LateInitProperty validates its arguments through an unclear helper, `ei6.f`, instead of the standard Kotlin runtime null-check. That makes the class hard to read and inconsistent with the rest of the codebase. It should use the standard parameter null-check intrinsic, with behaviour otherwise unchanged.

LateInitProperty's getter `a` null-checks `property`, and its setter `b` null-checks `property` and `value`. Both go through `ei6.f(x, "name")`, a helper whose name tells nothing. Other classes in the package are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, replacing `ei6.f`, `Intrinsics.f` and `NullChecks`. Here I swap each `ei6.f` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`.

The rest of the class stays as it is: the public `value` field, the getter returning it when it is non-null, and the setter storing it. I'm assuming `ei6.f` has the same semantics as the standard check, throwing on null with the parameter name. That still needs a look before I rely on it. A test should pin down three things: passing a null `property` to either method throws, a null `value` in `b` throws, and a stored value comes back from `a`. Other remaining callers of `ei6` also need checking.